The design-page feature views all extend BaseFeature2, but each one names its two hooks differently: bindListener/applyState, bind/bindEvents, setupListeners/refresh, and so on. Some take PrefStore and others ExtrasJson. The auto-update toggle should follow the same shared contract as the rest, so the base class can drive every feature the same way.

AutoUpdateFeatureView overrides bindListener(PrefStore) and applyState(PrefStore). bindListener removes the radio group's listener, calls applyState to check auto_rb or the other button from the stored auto_update value, and then attaches AutoUpdateRadioListener again. Other features are moving to one pair of names: bind(PrefStore) for one-time wiring and refresh(PrefStore) for reapplying state. TargetDateWidget and AuthorShowPage are being renamed the same way. So I rename bindListener to bind and applyState to refresh. The detach, refresh, reattach order stays exactly as it is, so restoring the saved state still does not write the setting back.

The static isAutoUpdate helper only reads through get(key, type, default). Other static readers such as PanelFeature.isBrandBg and ListTimeWidget.sortItems take ExtrasJson, so I widen this parameter to ExtrasJson too. That probably works only if PrefStore is an ExtrasJson, and that still needs a check. Callers outside this file that call isAutoUpdate also need a look. A test should confirm that with nothing stored the auto radio is checked, because the default is true, and that bind does not trigger the listener.